The location search thread in the map screen never ends once it has its answer. After a fix arrives, or after it gives up, it stays alive running an idle message loop. Each search leaves one more thread behind. When the search ends, either way, its thread should finish.

In its run method the search thread calls Looper.prepare, registers for GPS updates through requestLocationUpdates, and then sits in Looper.loop so that onLocationChanged is delivered on it. A timer checks on each pass. Once pass reaches 9 with no cuLocation, it removes the updates, cancels the timer and sends -1 to the handler. When cuLocation is set, it cancels the timer and goes on to look for a nearby point. Neither branch ever stops the loop, so Looper.loop never returns and the thread lives on.

I'll take the thread's own Looper via Looper.myLooper right after prepare and keep it in a final local, because the timer callback runs on the timer's thread, where myLooper would not return it. Then I'll call quit in both branches, next to timer.cancel. Stopping the GPS updates does nothing to the loop, so it can't be relied on to end it. Quitting while the code after cancel still runs is fine, because that code runs on the timer thread. The test should find the running Map.DUP thread, join it with a timeout, and check that it is no longer alive.